When the Licker dies, its drop procedure spawns ten single-item stacks: five of Items.field_151078_bh, then five of Items.field_151062_by. Every spawn is buried in casts that do nothing. The coordinates are cast to int, and the literal 1 is written as (int) (1). The sibling death procedures for Dr Salvador, Garrador and Nemesis are cluttered the same way. This makes the drop code hard to read and easy to break when it is edited. I want these procedures tidied up so the calls read plainly. Behaviour must not change: the same items, counts, order, spawn position and delay.

The Licker death procedure reads x, y, z and world from the dependencies map. The z value is read with an int cast into an int local. x and y are probably read the same way above, and I need to confirm that before touching anything. It then repeats one block ten times. Each block checks that world.field_72995_K is false, builds an EntityItem at the coordinates holding a one-item stack, calls func_174867_a(10) on it, and adds it to the world with func_72838_d. The first five blocks use Items.field_151078_bh and the last five use Items.field_151062_by.

No behaviour is wrong here; the code is just noisy. Each constructor call casts x, y and z to int even though they are already ints, and it writes the stack size as (int) (1). The extra casts hide the one thing that differs between the blocks, which is the item. They also make it look as if a conversion is deliberately happening at that point.

My plan is to pass x, y and z straight to the EntityItem constructor and write the count as a plain 1. The constructor takes doubles, so the ints widen implicitly to the same whole values as before. The drops should still land on the block corner, which a comment in the Dr Salvador procedure already describes. This only holds if x and y really are ints. If either were a double, dropping the cast would move the drop off the corner. Checking those two declarations is the one thing I must not skip.

I considered going further and folding the ten blocks into a loop, or one shared helper for all the death procedures. That would be a much larger change in spawn behaviour to verify. The Garrador procedure also breaks the pattern, with a single field_151144_bL stack that sets its damage value to 0 in the middle. Collapsing things there needs more care than a cast cleanup. I also considered spawning one stack of five instead of five stacks of one. The Nemesis procedure has a comment saying it deliberately spawns five separate entities, so I keep the one-per-entity shape. Behaviour-neutral edits are easiest to review, so I am keeping this change to casts only.

The same treatment applies to the sibling procedures. Dr Salvador and Garrador have identical int casts, and the Garrador count and damage arguments become 1, 0. Nemesis casts to double instead and also wraps the 10 passed to func_174867_a in an int cast, so both of those go too. I should search the rest of the mod for the same pattern, since other death procedures probably follow it. The client-side guard, the func_174867_a(10) call (probably a pickup delay) and the spawn call all stay as they are.

A test should pin down what a player observes when a Licker is killed on the server side. There should be exactly ten item entities, each holding a stack of one. Five should be field_151078_bh and five field_151062_by, in that order. Each should sit at the integer coordinates of the death position and carry the same delay of 10 as before. A second case should confirm that nothing spawns when world.field_72995_K is true. Comparable checks for the sibling mobs would catch a mistake in the Garrador damage value or a shifted position in Nemesis.